There is no way to bring up the scan window on its own from the start entries for manual checking. I want a named entry that shows the window with only the WeChat and Alipay tabs, titled for the stored tab. This lets someone look at that layout directly instead of reaching it through the app.

Start keeps a table, ENTRIES, that maps names to Entry methods such as app, window, location, widget and healthcode-tap. The window entry probably installs a single-app fixture. Nothing opens the variant where both WeChat and Alipay are installed. So I add a "window-scan" row next to "window" and a static method that follows the same pattern. It installs com.tencent.mm and com.eg.android.AlipayGphone through WindowFixture.install. It then calls ConfigManager.getInstance().showWindow(2) and waits on WindowFixture.settle() so the layout is done before anyone looks. Mode 2 is my reading of the scan mode, and I still need to check it against showWindow.

The tab title should come from whatever tab is stored, so I don't force a particular tab here. This entry is for manual viewing and not a test. The real coverage is in WindowTest, where closeOpenAndBackKeyTakeTheWindowDown pins down that once the hint is hidden, a click on openButton makes isRunning() false.